In the consume-record parsing loops of AccountController, each JSON array element is cast to JSONObject even though getJSONObject already returns that type. The redundant casts add noise and lint warnings. Remove them so the parsing code reads cleanly, with behaviour unchanged.

There are two loops that walk a JSON array of consume records and fill ConsumeModel objects. One reads jSONSize and the other reads mJSONSize, and the second one deletes the rows at consumeUri first. Both loops take each element with result.getJSONObject(i) and then cast it to JSONObject. That method is already typed to return JSONObject, so the cast can never change the outcome. It only adds noise that static analysis flags.

The fix is simply to drop the cast in both loops. The fields read afterwards stay exactly as they are: userJid, serverpk from "id", product_id from "productId", and so on. Exception behaviour does not change either, because a missing or non-object element still fails inside getJSONObject itself. Nothing else in this file depends on the cast. No new test is really needed. The existing parsing of a sample consume array should give the same models as before.